On the SMS login screen, a verification code requested for one phone number is accepted when the user changes the number field to a different phone before logging in. That logs the second number in without a code ever reaching it. A code should only work for the number it was sent to.

Right now `submitLogin` compares `inputCode` against `serverAuthCode` whenever `phone` differs from `PhoneUtils.getLastPhone()`. The stored code is not tied to the number it was requested for. So after requesting a code for one number, the user can edit the phone field, type that code and pass the check. I will remember the `telephone` parameter in the send-code success callback, next to `serverAuthCode`. The login check then also requires `phone` to equal that remembered number. I could clear `serverAuthCode` whenever the phone text changes, but that depends on a text listener. Comparing at submit time keeps the rule in the one place that decides. The branch where the number matches the last phone stays as it is.

The test drives the real activity. It requests a code for one number and waits until `serverAuthCode` is set, reading it by reflection. It clicks `choiceIv`, probably to accept the agreement. Then it switches to another number, enters the sent code and presses login. It idles the main looper for about two seconds. It asserts that `UserInfoManager` reports no login and the activity is not finishing.